The shared CDM model classes now use new names for their constructor fields. In the observation types, "refTime" becomes "dateTime" and "identifier" becomes "id", and many other fields are renamed as well. The implant check DAO still builds compliance and impedance observations, and the task responses that link them, with the old names, so it no longer compiles. The DAO needs to build and save the same records as before under the new field names. The field mapping, the shared batch timestamp and the save order must stay as they are, so stored check results keep their meaning.

Today, saving compliance results takes one CDMDateTime.now() for the whole batch. For each result the DAO builds a CDMElectrodeComplianceObservation from the slot parameters and measurements, plus a CDMClinicalObservationTaskResponse that links the observation to the task request and to the check response. The observation is saved before the response that points at it. The impedance path does the same with a single CDMCIImpedancesObservation. Its status is derived from the measurement result, and only an implant-not-supported failure maps to NOT_ATTEMPTED_IMPLANT_NOT_SUPPORTED.

The problem is that the model's field names have changed. On the compliance observation, refDevice becomes refDeviceConfiguration and rfParams becomes linkParameters. The A, B and K constants become linkConstantA, linkConstantB and linkConstantK. vddLimitVoltages becomes implantVoltageParameters, with vddLowLimit and vddHighLimit inside it. refRfPowerLevel becomes rfPowerLevel, mode becomes adaptivePowerLevelMode and slot becomes activeSlotNumber. On the compliance channels, impedance becomes impedance_Ohms, actualCL becomes actualC_uCL, maxCL becomes maximumC_uCL and stimulationChannel becomes channel, with activeElectrodes inside it. On the observations, refImplantFamily becomes implantFamily. On the task response, refCheckRequest becomes refTaskRequest.

A few changes go beyond renaming. adaptivePowerLevelMode now expects an enum wrapper, so I need asCDMEnumValue rather than asCDMValue. isImplantNotSupportedError is now a property, not a function call. The no-argument CDMRootIdentifier() apparently can no longer be used here, so I pass CDMRootIdentifier(UUID.randomUUID()), which is how the audiogram and threshold code builds its ids. That means importing java.util.UUID.

I could keep the old call sites by adding adapter constructors or extension builders with the old parameter names. That would keep two vocabularies alive and hide the mapping, so I would rather update every call site directly. The impedance observation needs extra care. Its old refDevice argument was fed from refElectrodeFlagging, and refImplant went to refImplant. Under the new names, refElectrodeFlagging goes to refElectrodeFlagging and deviceConfiguration.refImplant goes to refDevice. results becomes channels and resultStatus becomes resultType. Because similar names moved between fields, it would be easy to wire a reference to the wrong field, so I will check each argument against its source field.

Behaviour has to stay the same. The batch shares one timestamp, and an empty results list still completes at once. Nullable inputs such as rfPowerLevel?.percentage and implantFamily?.asCDMEnumValue stay nullable. The electrodes list on each channel stays empty. Every observation and task response still gets a fresh random id, and the save order stays observation first, then response. Other code must move to the same names: the audiogram and threshold builders, the virtual DAO helpers that now take belongsTo instead of recipientId, and the device information mapper. The audiogram fetch signatures are probably tightened to BiPair.Nullable<CDMAidedAudiogram>, and any callers of those still need a look.

Tests should pin down the field mapping, not just that the code compiles. aOhms, bMicrovolts and kMicrovoltsPerPowerLevel must land in linkConstantA, B and K. The vdd limits, the power level and the slot number must reach their new fields. The channel impedance and the CL values must map to the renamed channel fields. Every observation in one batch must share the same dateTime, and each record must get a distinct id. Each task response must reference its own observation, the task request and the check response. For impedance, a test should check that refDevice and refElectrodeFlagging hold the right references. It should also check that only an implant-not-supported failure gives NOT_ATTEMPTED_IMPLANT_NOT_SUPPORTED, and that any other failed measurement gives FAILURE.